The card list screens use old paging calls on the view model and the page helper. They observe the list result through an old getter, trigger the next page with a generic "load more" call, and have the helper work out whether more pages exist from the page number and page size. The paging API across the list fragments has been renamed and simplified, and this fragment needs to follow it so it keeps compiling and keeps paging correctly. Navigation on item click must also follow the renamed base-fragment call.

Right now the fragment observes `viewModel.getListResult()` and calls `viewModel.loadMore()` from the refresh listener. It hands `listResult.pageNum` and `listResult.pageSize` to `PageStateHelper.showPage` so the helper can infer whether another page exists. An item click opens `MyCardInfoActivity` through `openActivity` with an "id" bundle. The shared view-model and helper API is moving to `getPageLiveData()`, `loadNextPage()`, and a `showPage` overload that takes an explicit `hasMore` flag from the result. That means every list fragment has to move together. `CardListV2Fragment`, which shares `CardListViewModel`, and the goods and coupon manage fragments are all being updated the same way. The base fragment's launch helper is now `navigateWithBundle`.

Passing `hasMore` directly is better than keeping page-number arithmetic in the fragment. The source of truth is the result itself, and a page that is exactly full no longer looks as if more pages exist. The empty-state branch and the observation through `getViewLifecycleOwner()` stay as they are. A test should check three things. A refresh replaces `records`. A load of the next page appends to them. The footer shows "no more data" only when `hasMore` is false. The click should still pass the right id.